The banner, category and photo adapters, and the tests that drive them, reach each view holder's root view and clicked position through unclear members, `a_5` and `c()`. They should use the standard RecyclerView view holder API, so the code reads plainly and keeps working with the library.

Right now `BannerAdapter` loads each thumbnail with Glide using `bannerHolder.a_5.getContext()`. Its click listener reports `c()` to `listener.onItemClick`. `CategoryAdapter` and `PhotoAdapter` follow the same pattern. `PhotoAdapter` also opens offline assets through `a_5`, and it uses `c()` both to pick the photo and to build the "ID" extra. These names say nothing about what they return. They are probably meant to be the holder's root view and its adapter position, which `RecyclerView.ViewHolder` already exposes as `itemView` and `getAdapterPosition()`.

I'll switch every use to those library members rather than keep local aliases around them. Any alias definitions elsewhere still need a look. The Robolectric tests (StartTest, ViewerTest, HomeTest, CategoryTest) reach into `holders` in the same way, so they move to `itemView` too. Those tests should confirm that clicks still carry the right position. For example, tapping the third photo should still send "ID" as "2" with "photoname" "Roses", and banner thumbnails should still load.